The hot list wrapper fragment for game collections does not compile. It calls unreadable short names (ViewCompat.a2, insets .f(...).b, WindowInsetsCompat.c, Type.i(), and .a(...) on the ViewModel provider) instead of the real AndroidX API. The code should use the proper public AndroidX calls so the fragment builds, and so the status bar inset and view model setup behave as intended.

Right now, when the fragment is not inside a tab wrapper, it attaches an insets listener to binding.appBar that sets the toolbar's top margin from the system bar inset and then consumes the insets. It also builds GameCollectionHotListViewModel in onFirstVisible. Both steps go through names like a2, f, i(), b, c and a. Their meaning is unclear, and they are not part of the public androidx.core or lifecycle API, so the build fails. The fix is to map each one to its obvious counterpart. That means setOnApplyWindowInsetsListener, getInsets with Type.systemBars(), the top value, CONSUMED, and ViewModelProviders.of(...).get(...). I keep the logic as it is; only the names change.

Another file is being moved from android.arch.lifecycle.ViewModelProviders to androidx.lifecycle. This file's imports still need a look to confirm it uses the androidx packages too. The leftover statusbar-height code after the listener stays as it is. A test should check that the toolbar's top margin equals the system bar top inset when isFromTabWrapper is false, and that the view model resolves.